Every view, dialog and fragment that themes itself for dark mode gets its colour helper by calling the extension getDarkUtils() from com.rallavex.pawfit.ext. It reads like a Java getter, and it sits oddly next to helpers that are already read as plain values. The same goes for getScreenWidth. Call sites should read the helper as a property, darkUtils, and screenWidth likewise, so the code reads consistently and naturally in Kotlin. Colours, backgrounds and dark-mode switching must look and behave exactly as they do now. Comments that mention the helper should use the new name.

In CircleFunctionView, applyStatusStyle calls getDarkUtils() again in the hidden, pressed and none status branches. It uses pickColorRes(R.color.white, R.color.colorFunctionDark) for the background and hiddenIconColor() or iconColor() for the logo tint. setDarkMode ignores its flag and just reapplies the style. There is a comment above setDarkMode saying colours come through getDarkUtils(). The same call pattern repeats in the bottom-sheet and simple dialog base classes, BottomCommandSentDialog, PetProfileItemView and AppItemChooseView. Most call sites use the result once and then read or call a member on it. That is exactly property-access shape, so the function-style name is the only thing out of place.

I'm turning the ext declaration into an extension property, darkUtils, and doing the same for screenWidth. The other option would be a typealias-style wrapper or keeping both names. I'd rather not do that, because two spellings would linger. The call sites are mechanical to update: each import changes, and each getDarkUtils() becomes darkUtils. Method calls on the result stay as they are, such as pickColorRes, iconColor(), isDarkModeChanged(newConfig) and isDarkMode(). Member property reads like textColor and lineColor in PetProfileItemView also stay. Comments referencing the old name should be updated too, here and in AppItemChooseView.

The property should probably keep the same receiver types the function had, so views, dialogs and fragments all still resolve it. It should also keep computing its value on each access rather than caching. That way a configuration change is still picked up when onConfigurationChanged checks isDarkModeChanged. Other files using getDarkUtils or getScreenWidth still need a search to make sure none are missed. The compiler will flag any missed ones. A test only needs to confirm behaviour is unchanged: each CircleFunctionView status yields the same background and tint in light and dark mode.